The photo-upload response handler only works for the "other images" upload screen, because it reaches straight into that screen's own attachment map. Other loan screens that upload photos into their own attachment slots cannot reuse it. The handler should work for any screen that keeps attachment slots keyed by view id, and the existing screen should keep behaving as it does now.

Right now UploadCallback3 stores an OtherIMGUploadActivity and, on success, pulls the AttachmentItem for viewId out of activity.attachMap. That is the only coupling to this one screen. The handler also calls activity.dismissProgress(), and I expect that comes from the common BaseActivity, so it probably needs nothing screen-specific. I could add an interface with a method that returns the map and have each screen implement it. A simpler route is to pass the slot map in directly and type the activity field as BaseActivity. I keep the old public constructor and have it delegate with activity.attachMap, so existing callers don't change. The new constructor taking a BaseActivity, a Map and the view id is protected, so other screens reach it through a subclass or from the same package.

I still need to check that the rest of success and any failure path use only BaseActivity members. I'll also wire the other screens that upload photos. If the map has no entry for viewId, item will be null and the handler will crash, same as today. A test should show that a successful response sets the json, url and uploaded flag on the slot from the supplied map.